The Java sharing receiver and the managed-configuration (MDM) bridge have no Robolectric tests. Their native callbacks cannot run in the JVM. Tests are wanted that exercise the share chooser, the reporting of which app the user chose, and the restriction-change notifications. These should observe the native callbacks without loading the native library.

NativeCalls already holds Robolectric shadow classes for native-backed Java classes, such as the one for TelnoroActivity. Each @Implementation calls record(...), so tests can look at calls through of(...) and last(...). SharingReceiver.onShared and ManagedConfig.notifyNewConfig are native, so any test that reaches them would fail with nothing to observe. I am adding two nested shadows that follow the same pattern. Share extends ShadowBroadcastReceiver because SharingReceiver is a receiver. Config needs no base shadow. Each records its arguments unchanged, the pointer as a long.

Tests should opt in per class through @Config(shadows = ...) rather than through a global registration. The sharing test should pin down three things. An empty file list starts no chooser. Files are exported under my_exports with FileProvider URIs. Sending the chooser result IntentSender produces onShared with the caller pointer, the query id and the braced component string. The config test should check that notifyNewConfig fires on creation and on each restrictions broadcast while resumed, and does not fire while paused. It should fire again on resume, and reRead should return the current restrictions.